The account-screen tests cover editing the profile (job 41) and deleting the account (job 43), but nothing exercises fingerprint sign-in, which is job 42. A regression anywhere along that path would go unnoticed: turning fingerprint sign-in on from My Account, passing the biometric prompt, confirming, signing out, and being signed back in by fingerprint at the sign-in screen. We want a signed-in Robolectric test that runs this whole flow on a simulated phone with an enrolled fingerprint. It should prove that the setting sticks and is actually used at the next sign-in.

The test class extends SignedInTest and already has helpers for my scenario: newAccount, signIn, profileScreen (which returns the activity and the MyAccountDetailFragment2), until, open, and the find/withText view lookups. The profile-edit test clicks through the detail fragment and saves through RoboMenuItem(R.id.menuItemSave). Job 43 drives the confirmation dialog. Fingerprint sign-in has no test at all, so I am adding one between those two that follows the same end-to-end style.

The difficult part is the environment. Under Robolectric the device reports no fingerprint hardware by default, so the app probably hides the option or refuses to enable it. I grant USE_FINGERPRINT and USE_BIOMETRIC on the application shadow and declare FEATURE_FINGERPRINT through the package manager shadow. I also take the ShadowFingerprintManager using Shadow.extract on the system FingerprintManager, set the hardware as detected, and enroll one default fingerprint. I use these lower-level shadows instead of mocking the app's fingerprint code, because the point is to exercise the real enable path. I still need to check whether the app goes through BiometricPrompt, FingerprintManager, or both. The test is set up to satisfy both.

For the flow itself, I click container_fingerprint_authentication on the detail view and wait until mainFragment is a MyAccountFingerprintFragment that has a view. Then I toggle enableFingerprintSwitch and save through the menu. Saving should raise a biometric prompt. I wait for ShadowBiometricPrompt.getCurrentPrompt() and call authenticateCurrentSessionSuccessfully. Success should bring up a dialog. I identify it by its text, ui_fingerprintRegisterSuccess, so I am not just accepting any dialog, and then press its positive button through the AndroidX AlertDialog cast. That cast assumes the app builds the dialog with appcompat's AlertDialog. If it uses the framework one instead, the cast fails and I would have to change the import.

Enabling the setting alone proves little, so the test continues. After the confirmation I expect to be back on MyAccountDetailFragment2. There I tap myAccountLogoutTextViewId and wait until the activity's next started activity is MainActivity. I then open MainActivity again. If the setting was stored, sign-in should offer the biometric prompt instead of a password. I authenticate through the shadow again and wait until EngageApplication.getProfile()'s userName matches the email I created, which is the real outcome the test is meant to pin down.

There are several edge cases. ShadowBiometricPrompt's current prompt may carry over from the first session. If so, the second wait would pass too early and authenticate a prompt that is already gone. I need to confirm that the shadow clears its state after a successful authentication, or that a new prompt replaces the old one. ShadowDialog.getLatestDialog() could also return an older dialog, which is why the wait checks the message text and not just that a dialog exists. Lastly, the credential that fingerprint sign-in replays has to be the one stored when the switch was enabled. Since the account is new, that ties the sign-in back to this specific user.

No production code changes. Everything is contained in this test file: new imports for Manifest, DialogInterface, PackageManager, FingerprintManager, CompoundButton, AlertDialog, the fingerprint fragment, and the Robolectric shadows. The test header cites job 42 so it matches the numbering of the neighbouring tests.